The type-conversion registration in ChangeTypeHelper is cluttered with casts that add nothing. Every lambda registered in CHANGE_TYPE_HANDLE_MAP for String, UUID, BigDecimal, Date, LocalTime, LocalDate, LocalDateTime, Character and Geometry is cast to ChangeTypeAction, even though the map's value type already tells the compiler what each lambda is. The same kind of noise turns up elsewhere, for example casts on generic deserialize results and on integer division. The goal is cleaner code with these casts gone. Conversion behaviour must stay exactly as it is today, and the IDE and lint warnings about redundant casts should stop.

Each entry in the static block of ChangeTypeHelper has the form CHANGE_TYPE_HANDLE_MAP.put(SomeType.class.getTypeName(), (ChangeTypeAction) dataVal -> { ... }). The String handler returns String.valueOf. The UUID handler parses a non-blank string. The BigDecimal handler goes through Double.valueOf. The Date handler uses a SimpleDateFormat when the value is a String. The java.time handlers delegate to ConvertUtil. The Character and Geometry handlers check instanceof. None of this logic needs to change. The only thing I'm removing is the explicit cast in front of each lambda.

The cast is redundant because put's second parameter is typed by the map's value type, and that type is probably ChangeTypeAction. A lambda passed there gets its target type from the parameter, so the cast only repeats what the compiler already infers. I should confirm the declaration before editing. If the map were declared with a raw type or with Object values, dropping the cast would stop the code compiling, because a lambda needs a functional-interface target. If the declaration turns out to be loose, I would tighten the declaration rather than keep the casts.

I'm not introducing a helper like a register(Class, ChangeTypeAction) method, even though the repeated put(...getTypeName(), ...) pattern suggests one. That would widen the change beyond cleanup and touch how the map is keyed. Removing the casts is the smallest edit that clears the warnings and leaves the structure recognisable.

The same sweep covers the sibling files. In CfgRuntime, Utility.xmlDeserialize(cfgString, RuntimeSection.class) is cast to RuntimeSection. In ReverseRuntimeServiceImpl, Utility.jsonDeserialize(ivkResJson, RsResult.class) is cast to RsResult in three places. Those casts are only redundant if the deserialize methods are generic in the class argument and return T, which I still need to check. If either returns Object, removing its cast breaks compilation. In NetTable, (int) (i / CHARS.length) is integer division of an int by an array length, which already yields an int. Removing that cast cannot change the truncation behaviour.

I don't expect new behaviour, so a test mainly guards against accidental change. It should look up each registered key in CHANGE_TYPE_HANDLE_MAP and check the results stay the same:
- a plain object comes back as a String;
- a UUID string comes back as a UUID;
- a numeric string comes back as a BigDecimal;
- a "yyyy-MM-dd HH:mm:ss" string comes back as a Date;
- a Character passes through unchanged.

A successful compile is the main evidence that the target types line up. A full build with warnings enabled should also confirm the redundant-cast warnings are gone.